In the cost detail list adapter, the local names for the three row buttons do not match what the buttons are. The charge-type detail button is named after a vehicle trip. The debit-side assistant-accounting button carries the credit-side name, and the credit-side button carries the debit-side name. Anyone reading or editing the visibility logic can easily toggle the wrong button. The names should match each button's view ID and purpose, so the debit and credit logic reads correctly at a glance. How each button shows or hides must not change.

In the bind method of `CostDetailAdapter`, three `TextView`s are fetched by ID and then shown or hidden. `btn_chargeType_inx_detail` is held in `mCheCiTv`, a name about vehicle trips, not charge-type detail. It becomes visible only when `getChargeType()` equals "车辆费用" or "业务员费用". `btn_accountantSubjectId_inx` sits under the 借方 (debit) comment but is held in `mDaiFangInxTv`, which reads as credit. It is hidden when all seven assistant names are empty per `TextUtils.isEmpty`. `btn_lenderAccountantSubjectId_inx` sits under the 贷方 (credit) comment but is held in `mJieFangInxTv`, which reads as debit. It checks the four `_lenderName` getters.

The problem is purely naming. The debit and credit names are swapped relative to their comments and IDs, and the first name describes something unrelated. Code that works today invites a future edit to touch the wrong side.

I could keep the pinyin style and just swap the two accounting names. But the view IDs already name each button unambiguously. Deriving the names from the IDs, as `tvChargeTypeDetail`, `tvAccountantSubject` and `tvLenderAccountantSubject`, removes the translation step that caused the mix-up and lets the reader match each variable to its layout element directly. I keep the existing Chinese section comments and the explanatory comments as they are, since they are correct and describe the conditions.

All three names are locals inside one method, so no other code references them and nothing else in the project needs updating. The conditions, the view IDs, and the `VISIBLE`/`GONE` choices stay exactly as they are. I am not touching the comparison logic in this pass, because mixing a behavior change into a rename makes review harder.

A test, if one exists around this adapter, should pin down that the behavior is identical:
- The detail button shows only for the two named charge types.
- The debit button is gone only when all seven names are empty.
- The credit button is gone only when all four lender names are empty.